Each time a GroupUserSelector is loaded again, its table gains one more row-toggle selection listener. After several reloads, one click on a row toggles its check box several times. Reloading should leave exactly one row-toggle behaviour in place, as after the first load.

In GroupUserSelector, the completion code that runs after a load adds an anonymous ListSelectionListener to getSelectionModel() every time. That listener toggles the selected row's check box. Nothing ever removes it, so each load stacks another copy. With an even number of copies, a click toggles an even number of times and seems to do nothing; with an odd number it seems to work. A sibling test in GroupSelectorsTest already checks this pattern for another selector. I want the same guarantee here.

I'll keep a reference to the listener in a field. Before creating a new listener, I remove the old one, then add the new one. Removing a null listener on the first load is probably harmless in Swing's selection model, but that still needs a look. I could instead add the listener once in the constructor. But it lives inside the load completion alongside resizeColumns(), so swapping it in place is the smaller change. The new test loads the selector twice and asserts that the selection-listener count after the second load equals the count after the first. It uses the existing loadAndCountSelectionListeners helper with raw casts of the stub Names and Viewer.